The test for today's guide screen no longer compiles. Its call that launches the guide with no lesson passes a bare null, which is now ambiguous between the launch methods. The test should compile again and still check that the guide, opened as a push would open it, finds its own order.

The test opens today's guide the way a push does: `allowLaunch()`, then `GuideTodayActivity.launch(host, null)`, then it builds the activity from the next started intent. The null second argument stands for "no lesson given, find the valid order yourself". `GuideTodayActivity` probably now has more than one two-argument `launch` whose second parameter is a reference type. If so, the compiler cannot choose an overload for an untyped null, so the whole test class fails to build.

I will cast the null to `Lesson` and import `app.model.Lesson`. That picks the lesson overload and keeps the same meaning as before. I will not rename or remove the other overload just to help a test, because production callers probably depend on it. The test still has to pin down that a launch with no lesson loads both the recipe and the order on its own. The rest of the test stays as it is.